The spelling screens' keyboard code is hard to follow. The "完成" key calls a method named `refreshView`, yet what it really does is check the typed answer. The key handler switches on bare numbers like -3, -5 and -1, and it has a leftover call whose result is thrown away. The keyboard helper field is named `wordBook`. A maintainer wants names and key codes that say what they mean, so the submit path and key handling read clearly, with no change in behaviour.

Today `onKey` in the key listener reads the editor's selection, then switches on raw key codes. The -3 case calls `owner.activity.refreshView()`, -2 is ignored, -5 deletes and -1 toggles shift. A comment has to explain that -3 is the cancel code. `getSelectionStart()` is also called once on its own before the real `selStart` read, which does nothing. In the activities, `refreshView` is either a one-line pass-through to `checkAnswer()` or the answer comparison itself, so the name gives the wrong idea about what "完成" does. I'll rename the abstract method on `SpellActivity` to `submitAnswer` and update every override.

I'll switch to `Keyboard.KEYCODE_CANCEL`, `KEYCODE_MODE_CHANGE`, `KEYCODE_DELETE` and `KEYCODE_SHIFT`. I'm using the framework's own constants, not new private ones, because the keyboard XML is built on exactly those values. That keeps the case labels in step with the layout. It needs an import of `android.inputmethodservice.Keyboard`, and the stray selection call goes. Renaming `wordBook` to `keyboardHelper` touches every subclass that sets it in `onCreate` or a touch handler, and `MyKeyboardView` probably still needs a check for any other callers. A test should pin down that the cancel key still checks the answer, delete still removes text, shift still redraws labels, and mode change does nothing.